Commands handed to the picture-processing thread through addCmd can get lost or mishandled. Another thread adds them while the worker's run loop swaps the pending list out. The two must not race, so every queued command runs exactly once, including ones added during a long scan.

Right now cmdList is a plain field. addCmd, called from other threads, appends to it. The run loop checks its size, reads it into copyList and assigns a fresh ArrayList with no synchronization. If addCmd lands between the read and the reassignment, the command goes into the old list after the swap has begun. The loop may already be iterating that list, so the command can be lost or hit while copyList is being walked. The adding thread may also never see the new list reference, since nothing publishes it across threads.

I keep the swap-the-list design, because the comments rely on it to let a new command queue during a long scan. I make addCmd synchronized and put the read and replace in run inside a synchronized(this) block. The lock covers only the swap, not the exec calls, so addCmd never waits on a scan. I also mark cmdList volatile, because the size check still happens outside the lock. I should check whether the "only one pending command" rule in addCmd reads cmdList in ways that need the same lock. A test should hammer addCmd from another thread during exec and confirm that every accepted command runs exactly once.